The base details item is moving to explicit accessor functions for its linked neighbours, view type, marker style and line values. The connection stop items, the line-styled sections and the traffic-line rows still use the old property-style access, so they no longer fit the base item. They need to follow the reworked API without any visible change. Stops must keep their marker placement and size and carry line colours and styles between neighbouring rows as they do now. Traffic-line rows must still show no marker.

Today `ConnectionStopItem` reads its neighbours through `upperModel` and `lowerModel` and their `upperPrimaryValue`, `lowerValue`, `upperLineStyle` and `lowerLineStyle` properties. It branches on the `viewType` property and writes `center`, `markerStyle` and the value and style properties directly. `LineStyledSection` writes `centerValue` and the same value and style properties. These accesses follow the old shape of the base item. Once the base item exposes functions instead, every one of them has to become a call. Notably, the stop item says `center` while the section says `centerValue` for what is probably the same slot. Both should end up on the one center setter.

I map `upperModel` to the previous model and `lowerModel` to the next model. I call the base item's functions directly at each site. I could keep the old syntax with Kotlin extension properties, but that would hide the upper/lower to previous/next naming, which is the point of the rework. It would also leave two ways to reach the same state. The null-safe chains keep their fallbacks of 0 and `LineStyle.NONE`, so an unlinked stop behaves as it does now. The link callbacks keep their logic. `onNextModelLinked` passes the start value and style on, and centres on the start value only for view type 1. `onPreviousModelLinked` takes the end value and style, and centres on it for every other type. View type 6 keeps the small marker, and the rest keep the big one. `getRtText` and `getStopTimeText` still pass "view type is 1" to the formatter.

`TrafficLinePerlItem` must still set `MarkerStyle.NONE` after calling super, or the parent default overrides it. `getLineDrawable` becomes nullable because the provider's drawable probably can be null under the new typing. Callers that use it as non-null still need a look. Any other subclass of the base item, and any code reading these values from outside, probably needs the same conversion.

A test should pin down the linking behaviour. The start value and style come from the previous item's upper primary value and upper style, and the end value and style come from the next item's lower value and lower style. With no neighbour, the values fall back to 0 and NONE. The center follows the start value for type 1 and the end value otherwise. The marker is small for type 6, big for other stops, and none for traffic-line rows. A line-styled section should get all three values and both styles from its resource provider.